In the famous-doctor screen, the adapter behind the right-hand second-level department list has a numbered name, `departmentsAdapter2`. It sits next to `departmentsAdapter`, which drives the first-level list, so the names suggest two versions of one adapter rather than two lists with different jobs. Anyone editing the department filter has to stop and work out which list each one controls. The field should get a name that says it holds the sub-department list. Behaviour must stay exactly the same.

The department filter is a two-pane picker. `departmentOneListView` uses `departmentsAdapter` for the first-level rows, and `lvRight` uses a `DepartmentSubListAdapter` held in `departmentsAdapter2`. When a first-level row is clicked, the code loads `departmentTwoLists!![position]` into the second adapter, marks the selected position on the first adapter, and scrolls `lvRight` back to the top. When a right-hand row is clicked, it reads `code` and `name` from that adapter's item to set `pub_dep_code` and call `applyFilter`. During setup the adapter is built from group 0 and attached to `lvRight`. The only problem is the "2" suffix. It hides the fact that this adapter is the sub-list for a different view, not a copy of `departmentsAdapter`.

I'll rename the field to `subDepartmentAdapter`. That matches its type and the comments, which already say "second-level". I'm keeping `departmentsAdapter` as it is. Renaming both would touch more lines, and once the second name is clear the first reads well enough.

The field is private, so every use is inside this class: the declaration, the two click listeners, and the setup where it is created and assigned. No other file should need a change. Nothing about behaviour changes. The null-asserting accesses stay as they are, and so do the index-alignment rules with `departmentOneFilterList` and the throw on an empty group list. A compile is the real check. A quick manual run of picking a department and a sub-department, and seeing the list filter, is enough to confirm nothing moved.